The text watcher in the text renderer keeps a local alias of the renderer, called `self`, only so the anonymous listener can hand the renderer to the valid and invalid field events. This reads awkwardly. It should refer to the renderer directly, and field events must carry the same renderer as before.

In onTextChangedListener I capture `val self = this` before calling addTextChangedListener. Inside the anonymous TextWatcher, a plain `this` would mean the watcher object, so the alias is how the code reaches the renderer when it posts InvalidFieldEvent (on the previous-valid to invalid transition) or ValidFieldEvent (on the reverse). Kotlin's labelled `this@AbstractTextRenderer` says the same thing at the point of use, so the alias can go. This fits the other readability cleanups I'm making across the renderers: renaming `cardName` to `cardBrand`, `constructResId` to `constructResName`, and the backticked `val` locals.

The events have to carry exactly the renderer instance they carried before. Writing a bare `this` by mistake would pass the TextWatcher and break any subscriber that matches events to its renderer. Behaviour should be unchanged. A test could type text that goes valid → invalid → valid and check that the posted events reference the renderer itself, with no events on edits that stay valid.